When the visible window starts partway into the second bucket, the displayed list always begins with that bucket's first items. This is wrong for any start position past the bucket's start. The items shown should match the current scroll position, with none from earlier in the bucket.

In this branch the code checks that mCurrentStartLocation lies at or before the second bucket's end and before its populated end. It then tops up mArrayList up to NUMBER_ITEMS_DISPLAYED using mFeedItemsSecondBucket.subList(0, limit). Because it always slices from index 0, it ignores how far mCurrentStartLocation sits past computeStartLocationOfBucket(numberOfSecondBucket). Once the window scrolls into the second bucket, it shows stale leading items instead of the ones at the position.

The fix is to compute an offset, the start location minus the bucket start, clamped at zero. The zero clamp covers the usual case where the window starts in the first bucket and spills into the second. Both the slice start and the limit then use that offset, so the limit becomes the remaining size minus the offset. The guard's size check makes the offset smaller than the bucket size, so the existing limit > 0 check still holds. A test should start the window in the middle of the second bucket and check that the first item shown is the one at that offset. It should also check that a window spanning both buckets still starts the second bucket at index 0.